The Robolectric UI tests click views with performClick. Because the app ignores repeated taps that come too soon, each test has to get past that guard by hand. Some reset DoubleClickUtil's static timestamps, others sleep a second, and a few do nothing and depend on luck. The result is repetitive, brittle and slow. Tests should be able to simulate a fresh user tap in one plain call, with no knowledge of the double-click timing.

Right now GiftOfferTest taps the confirm button once with performClick. Before the second tap it sets DoubleClickUtil.lastClickTime to 0 so the app's double-click guard lets the tap through. CreditPackTest also clears lastLongClickTime. MineTabTest and CreateTabTest clear lastClickTime in their @Before because the field is static while each test's clock starts anew, and CreateTabTest also calls SystemClock.sleep(1000) before pressing Create. This coupling to app internals is spread across the suite. It also differs from test to test, so a test with no reset can flake depending on what ran before it. I want a single helper, tap(view), in the test support package next to waitFor. It should put the guard's state in a known "long enough ago" condition and then perform the click. Every call site can then drop the resets and sleeps.

Using one helper is better than adding more @Before resets: the second tap in a purchase flow needs the guard cleared mid-test too, so resets alone don't cover it. The helper probably needs to reset both the click and long-click timestamps, and it must still return whatever the click does. Other test files that use performClick on guarded views probably need the same swap. The tests should show that two taps in a row on the same button both take effect. GiftOfferTest does this when the unpaid tap is followed by the paid tap that grants VIP and closes the dialog.